The reactive code in OpenPointViewModel, and in several sibling view models, refers to the RxJava API through short, opaque names such as d.a.n, d.a.u, d.a.b.c_2, d.a.a.b.a_2.a() and emitter.a(...). Nobody can tell at a glance which of these is an Observable, an Observer, a scheduler or an emitter signal. That makes the open-bill, reservation and change-people flows hard to read, review and safely modify. These classes should use the readable io.reactivex types and method names throughout, while the user-visible behaviour stays exactly as it is today.

Right now OpenPointViewModel builds several requests as reactive streams, but each reactive type is spelled with an unclear short name. The return type n<...> is the stream type produced by n.create. The subscriber is new u<...>() with an onSubscribe(c_2 d). mapReserves returns s<List<ReserveItem>>. The threading calls are observeOn(d.a.a.b.a_2.a()) and subscribeOn(d.a.j.a_2.b()). Even the emitter signals are all the overloaded a(...): a(param) for a value, a() for completion and a(new ValidationException(...)) for an error. Disposables go through disposables.a(d). The code works, but telling onNext from onError means checking the argument's type, and that is a real risk in validation-heavy code like buildOpenRequest, buildReserveRequestWithToken and buildChangePeoRequest.

The fix is to spell each name as the io.reactivex API it stands for. n becomes Observable, u becomes Observer, c_2 becomes Disposable and s becomes ObservableSource. The main-thread scheduler becomes AndroidSchedulers.mainThread() and the io scheduler becomes Schedulers.io(). disposables.a becomes disposables.add. For the emitters I have to go by argument. A single non-exception value maps to onNext, a no-argument call maps to onComplete, and a ValidationException argument maps to onError. The mapping must stay one-to-one, so every call site keeps the same signal in the same order it has today.

I could wrap the scheduler pairs or the Observer boilerplate in a helper. BillDetailViewModel already goes through a schedulerProvider, and SplashViewModel through preferences.ui()/io(). But that would change structure together with naming, and it would make this change much harder to review as behaviour-neutral. Keeping the call chains unchanged, with only the type and method names replaced, means a reviewer can confirm equivalence line by line. The observeOn-before-subscribeOn order also stays exactly where it is.

There are a few edge cases to keep in mind. The validation messages ("请输入人数", "请输入正确的服务员编号", "请输入正确的营销员编号", "输入人数有误") must keep reaching the error path after the rename. The early returns after each error must stay, so nothing emits after onError. buildOpenRequest's onNext/onComplete pair has to keep its order. mapReserves is used as a method reference in flatMap, so declaring it as ObservableSource has to stay compatible with the flatMap signature. I also need to check that the disposables field really exposes add under the readable type and that its type name resolves. The AndroidSchedulers and Schedulers imports are new in this file.

The same renaming is needed in the other view models that use the same short names. BillDetailViewModel uses h as the Function type and q/p for ObservableOnSubscribe/ObservableEmitter. CheckedBillViewModel exposes n<List<SettledBillItem>> from a public method, fetchBillsBySearch, so any callers of that signature probably need a look too. SplashViewModel imports a_2 directly as the io scheduler. I'll convert all of them so no mixed naming is left behind, and then search the project for any remaining d.a references.

For verification, the main point is that the project compiles and the flows behave the same. A test of buildChangePeoRequest with an empty count and with "0" should see onError with "请输入人数", and "00" should still pass through to a parsed count of 0. An unknown waiter code should produce the waiter error. buildOpenRequest with valid input should emit one param and then complete. Results should still be delivered on the main thread, with disposables registered in onSubscribe.